On the commercial agenda screen, the loading dialog and its builder are shared across every instance of the screen. Leaving the screen while a refresh is running, or opening it again, can make the response callback dismiss the wrong dialog, and the dialog can outlive its screen. After a refresh, the list can keep showing stale rows until new data arrives. Once an empty result has shown the "no data" section, a later refresh with data never brings the list back. Each screen should manage its own loader, and the list and empty state should always match the latest data.

Right now mLoader, alert and dialog are static fields. The comment above them admits that VerRespuesta dismisses whichever dialog was created last. If a second instance of this activity starts a refresh, or the first one is destroyed while its dialog is up, the static reference points at another instance's dialog. The dialog tied to a finished activity is never dismissed by its owner. That is probably a window leak, and the response can close the wrong loader.

I'll make those three fields instance fields and update the comment to match. I'll also add onDestroy, which dismisses the dialog if it is not null and still showing. A WeakReference or a global holder would be other options, but they keep the confusing sharing. Per-instance ownership is simpler. The callback in VerRespuesta still calls dialog.dismiss() with no null check. I'll keep its comment's warning and just drop the word "static". Adding a null check would be a separate decision.

The refresh path clears listAgenda but never notifies adapterAgenda, so the RecyclerView is out of sync with an emptied list until something else triggers a redraw. I'll call notifyDataSetChanged right after the clear. In the response handler, calendario.size()==0 hides rvCalendario and shows SeccionNoDatabase, but nothing reverses that. I'll add the else branch that hides the empty section and shows the list.

Tests should check three things. First, rotating or finishing the activity during a refresh leaves no leaked window. Second, two instances don't dismiss each other's loaders. Third, an empty refresh followed by a non-empty one shows the list again.